InvitePresenter, and several other presenters alongside it, call ApiClient methods under names the client does not expose: getRegkeyInfo, getRegkeyStatus, getClassAll, getTeacherDetail and updateTeacher. Because of this the presenters are out of step with the API client and probably do not compile. Each presenter should call the client method that already serves its request, while keeping its own public methods and its view callbacks unchanged. Screens such as invitations, class lists, teacher details and role assignment depend on these calls reaching the right endpoints.

Every load or update in InvitePresenter has the same shape. It calls something on ApiClient.getInstance(), composes RxSchedulers.applySchedulers(), and subscribes a BaseViewObserver whose onSuccess casts the result and passes it to a handler. The handlers are handleRegkeyInfo, handleRegkeyStatus, handleClassAll, handleTeacherDetail and handleUpdateTeacher. The client calls these methods make no longer line up with what ApiClient provides. The same drift appears in other presenters. One of them, SchedulePresenter, still goes through ApiClient.getService(), and also through a separate IndexScreen entry point. So this looks like one alignment job across presenters, and this file is one part of it.

The fix I want is to change only the call inside each presenter method. loadRegkeyInfo should use updateRegkey, and loadRegkeyStatus should use updataRegkey. The unusual spelling of updataRegkey is unclear, but it has to be matched exactly. These are probably two separate client methods, so I must not merge them into one. loadClassAll should use getTeacherAndClass, loadTeacherDetail should use getTeacherDetails(empId), and updateTeacher should use setRole(classId, empId). I could instead add alias methods to ApiClient under the old names. That would leave two names for each endpoint, though, and the other presenters are already being moved onto the client's own names, so I will follow that.

The main risk is a mismatch in types. onSuccess still casts to RegkeyBean, ClassAllBean, TeacherDetil and StatusBean. I need to check that each new client method emits that type. Otherwise the code compiles but fails at run time with a ClassCastException inside the observer. I also need to check that the argument order for setRole is (classId, empId), as the old call used. Elsewhere, SchedulePresenter's month-data call picks up an extra "0" argument, and the IndexScreen import becomes unused. Callers of the presenters should not need any change, because no public presenter signatures change.

A test should mock ApiClient and cover each InvitePresenter method. It should check that the method calls the expected client method with the arguments passed through unchanged. It should also check that a successful emission reaches the matching handle method with the expected bean type.